When sharing a video to Sina Weibo, the share is sent before the storage permission request has finished, so the video is missing from the message. The share should wait until the user grants or denies storage permission, and should still go through either way.

Right now, when storage permission is needed, the code builds a permission listener and starts the AndPermission request. Then it falls through and calls shareHandler.shareMessage(message, false) right away. The request is asynchronous, so the message goes out before onSucceed can attach message.videoSourceObject from buildVideoObject(data). Setting the field afterwards has no effect, which is why the video never appears in the share.

The fix is to send the message from inside the listener. In the success callback I send it after the video object may have been attached. In the failed callback I send it after the denied-permission dialog may have been shown, so the share still completes, just without the video. The branch that skips the request needs an else that sends the message directly, so every path sends exactly once. A test should check that only one share call happens on each path and that on grant it happens after videoSourceObject is set.